The reminder notification channel is defined twice, with the same id, name and importance. The local reminder receiver builds it, and the Firebase messaging service builds it again so push messages land on the same channel. If one copy is edited without the other, pushes drift onto a different or uncreated channel. The channel should be defined in one place and shared by both.

Right now LocalNotificationReceiver builds a NotificationChannel inline with the literal "success_wizard_reminder", the name "Reminder" and IMPORTANCE_HIGH, but only on O and above. WizardMessagingService repeats that same literal when it constructs its NotificationCompat.Builder, and it builds an identical NotificationChannel before posting. Nothing links the two copies except convention. A change to the id in one of them would quietly split pushes onto a separate channel on O+, because the service's builder would name a channel that only the service creates.

I'll put the id constant and a small factory function in LocalNotificationReceiver's companion object, since the receiver owns the reminders and the service already says it reuses that channel. The factory needs @RequiresApi(O) because NotificationChannel doesn't exist below that level. Both call sites already sit inside SDK_INT checks, so the annotation keeps lint honest. The service can then drop its NotificationChannel import and refer to the shared constant and factory. A test should assert that the channel the service creates has the same id as the one its builder uses, and that calling the factory twice gives channels with the same id and importance.